The tour details tests carry a "T1" / "t1" prefix in the class comment and in every test method name. The prefix is an unexplained label. It adds noise to test reports and makes the names harder to read, and the suite still reads as though it depends on a naming scheme that nobody maintains. Remove it so each test name says only what the test checks. The tests should keep doing exactly what they do now: the stub server routes, the currency expectations and the activity flows stay the same.

The tour details test class runs under Robolectric against the stub server with prices in US dollars. Its Javadoc opens with "T1", and each of its five test methods starts with "t1": the details and currency check, the wishlist hearts, share/coupons/cards, book now and add to cart, and the failed-details retry card. The meaning of "t1" is unclear. Nothing in the test bodies uses it. It only makes the names longer and groups them under a label that explains nothing.

I'll drop the prefix from the comment and lower-case the first remaining word of each method name, which keeps normal camelCase. The bodies, the `@Config(qualifiers = "h3000dp")` setting and the `ServedTest` base class stay exactly as they are. A simpler option would be to leave the names alone and explain "T1" in the class comment, but that keeps the noise in every report line and still hints at a tiering system. Renaming is cleaner. The only behavioural risk is something that selects tests by name. JUnit discovers them through `@Test`, so that part is fine. Any Gradle filter, CI pattern or script that matches "t1" would stop matching, though, and I need to search the project for those. The sibling test classes probably use the same prefix, and they should be renamed in the same way so the suite stays consistent.

No new assertion is needed, because the tests check the same things under new names. The real check is that the suite compiles and all five renamed methods still run and pass. In particular, the failure-path test should still hit the 404 route on `/api/v2/tours/{id}` and show the retry card that reloads the details.